In the paper list, overlapping filter loads can mix up their status. If a scroll load and a filter or init load run close together, whichever starts last overwrites the shared filter status. An earlier task then decides error handling or UI updates using the wrong status. For example, a network error on an init load may be swallowed as if it were a scroll. Each load should act on the status it was started with.

FilterInfosTask.onLoad writes params[0] into the fragment field mPaperFilterStatus and then reads that field again in the NetworkException handler. The handler uses it to decide whether to rethrow (for Init or Filter) or swallow the error (for Scroll). Because the field is shared, a second task started in between can overwrite it. The first task then reads the other task's status. The same stale value is probably what onUI and the code it calls rely on when they update the list. So a Scroll result could be treated as a Filter result, or the reverse.

I'll give each task its own copy of the status, captured in onLoad, and use that copy for the error decision. I'll keep assigning mPaperFilterStatus in onLoad, since other fragment code may read it while a load is running. That still needs a check. At the start of onUI I'll restore mPaperFilterStatus from the task's copy, so the result-handling code keeps reading the field but sees the status belonging to the result it is handling. I prefer this to passing the status into every helper, because it touches less code. The switch already reads params[0] directly. A test should run a Scroll task and an Init task in overlapping order. It should check that a network error on the Init task still reaches onHandleError, and that each onUI handles its result under its own status.